The rule for finding picture addresses in a feed item's HTML text lives in two places: the list adapter and the sync service's thumbnail fallback. These copies can drift apart. We want one shared definition so the thumbnail, the three-picture layout and the picture strip always agree.

Today FeedItemAdapter keeps its own IMAGE pattern and a private static images(FeedItem) helper. The helper collects every src from img tags in the description. The adapter uses it to choose the three-thumbnail layout and to build the picture list. FeedSyncService compiles the same regex inline on every call and takes only the first match, and only when the thumbnail is null. Putting the scan on FeedItem itself, as a method that returns all links in order, lets both callers share one compiled pattern. The sync service then uses the first element, which keeps its old behaviour. I keep the method on the model rather than in a utility class because it reads only the item's own description.

A null description must give an empty list, not an exception. The list must be new and mutable on each call, because the adapter inserts the thumbnail at index 0. Tests should pin order, an empty list for a null description or one with no images, and both single and double quotes.